The image-loading code in CategoryUtils calls Glide's RequestOptions through single-letter methods such as d(), a(), b() and F(). Nobody can tell from reading it what a poster load does. It should read the same way it runs: placeholder, error and fallback images, no animation, and the shared default options under a clear name, with loading behaviour left unchanged.

Right now CategoryUtils builds a RequestOptions, chains d, a and b with app_default_content_image, and ends with F(). The other load path applies ImageOptionUtils.getDefaultOptions(). From the sibling adapters I can tell that d, a and b line up with placeholder, error and fallback. F() sits where dontAnimate() belongs in the ImageViewPagerAdapter chain. So I'll replace each one with its named Glide method, in the same order and with the same drawable.

I'm also changing the default-options import from ImageOptionUtils to GlideOptions.getDefaultOptions() in the same sweep. That helper needs a look to confirm it exists under that name and returns the same defaults. I'd rather rename in place than pull the options into a shared builder here, so the behaviour matches line for line. Both methods still go through the application context, so they ignore the activity lifecycle as before.

A test should check that a failed or null URL still shows app_default_content_image and that no transition runs. The same pass over the other adapters, ImageViewPagerAdapter, PageListAdapter, SearchAdapter and the rest, gets the same renames.